The buy-record adapter imports library types under cryptic aliases: LoadMoreModule as ertyui_2, SizeUtils as c_2, and RoundedCornersTransformation as ejkqlq_2. Anyone reading the adapter has to scroll back to the imports to work out what ertyui_2 or c_2.dp2px means. The same aliases appear in other adapters and views. The code should use the real class names so it reads plainly, and rendering and paging behaviour should stay exactly as they are.

Right now BuyRecordAdapter extends BaseQuickAdapter and implements ertyui_2, which is an import alias for LoadMoreModule. Its convert method builds an image request with a rounded-corner transformation written as ejkqlq_2(c_2.dp2px(6f), 0, ejkqlq_2.CornerType.ALL). Nothing is functionally wrong. The aliases just hide which library types are in use, and since the same names recur across several modules, the whole codebase is harder to follow. The fix is a pure rename. I drop the `as` clauses on these three imports and write LoadMoreModule, SizeUtils and RoundedCornersTransformation at the use sites. The constructor arguments stay the same: 6 dp radius, margin 0, all corners.

I'm leaving Utils as r0 alone for now because it is outside this cleanup pass. It can be renamed later, but mixing that in widens the change in every file. There is no collision risk in this file, since none of the real names clash with other imports here. The sibling adapters and the replay views get the same treatment so that one alias doesn't survive in some files and not others. No behavioural test is needed. A successful compile and an unchanged list item with rounded corners and working load-more are the things to check.